Nothing checks what happens when the point of sale is paused and resumed while the cashier waits for a charge on the POS terminal. If the app goes to the background and comes back during that wait, the payment could be recorded while the "waiting for terminal" dialog stays open and blocks the cashier. I want a regression test for this case. After a pause and resume, a charge that the terminal later completes must still settle the remaining amount to zero and close the waiting dialog.

Right now `abrirPagamento` builds the point of sale with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The `ActivityController` is thrown away, so no test can move the activity through pause and resume. Every test that opens a payment runs it in a single uninterrupted resumed state. That is why the background-and-return path while waiting on the terminal has no coverage.

I need to keep hold of the controller. Changing what `abrirPagamento` returns would be the obvious way, but it is an internal helper with a default-heavy signature, and many tests use its return value as the activity. Returning a pair or the controller would make me touch every caller. It is simpler to tap the controller off with `also` and store it in a private nullable property, `controle`, described as the lifecycle of the last point of sale `abrirPagamento` opened. JUnit makes a fresh test instance per method, so the value cannot leak between tests. It stays null unless a test opened a payment first, and the `!!` in the new test makes that assumption loud. This needs the `ActivityController` import, and `assertFalse` for the final check.

The test sets the register number to 3, the same way the other terminal tests presumably do. It opens a payment and starts a terminal charge through `cobrarNoTerminal`. Then it grabs the waiting dialog with `ShadowDialog.getLatestDialog()` before any lifecycle change. Grabbing it afterwards could pick up a different dialog, or miss the original one if resume recreates it. Then it runs `pause().resume()`. Only after that does the fake server's transaction get a history entry with code "4" and a `PagamentoTransacao` block for a debit of 20.0. That is probably the "approved" outcome, judging by how the neighbouring test reads code "3" as a non-paying state. The order matters: the completion has to arrive after the resume, so the test checks that polling or observation survives the lifecycle change.

Waiting uses `esperar` and advances the main looper by one second on each attempt. Any delayed poll therefore gets a chance to run without real sleeps. The condition is that `resta` on the payment view model reaches 0.0.

The test should pin down two things. The remaining amount must reach zero, so the charge was actually applied after the resume. And the dialog captured before the pause must no longer be showing. Whether the production code already passes this still needs a look. If it fails, the likely cause is a dialog reference or observer tied to the paused instance that never gets dismissed on completion.